The Volley error listeners in `RoadsideSDKv1Impl` compare `error.networkResponse.statusCode` against bare numbers: 401, 429, 500 and 503. These appear in more than a dozen places. They decide whether a failed call is retried, answered with a fresh token, or reported to the caller. Because they are scattered, a reader cannot easily see that all listeners share one policy, and a change to that policy is easy to miss in one spot. These checks should use the project's shared named status-code values. Behaviour must stay exactly the same.

Every `onErrorResponse` in this class branches on the HTTP status of the failed request. For token endpoints and for the calls that are never replayed (validate credit card, credit-card bundle, create session, card token, ETA, service-area validation), a 401 goes to `parseAuthError` or `parseAccessTokenError`, and anything else except validate credit card's 400 goes to `parseNetworkError`. The replayable calls follow a different pattern. These are make, model, benefits, cancel, feedback, providers, service request info, service cost, create service request and tow locations. For them, a 401 calls `regenerateToken` with a per-call request code. A 429, 500 or 503 sleeps 4000 ms and retries while `retryCount` is not zero.

All of these statuses are written as integer literals inside each listener. Nothing is broken. The problem is readability and upkeep. The retry set "429, 500, 503" is copied into ten listeners, and "401" into every one. Anyone auditing the retry or re-auth policy has to trust that each copy matches.

I will compare against `Constants.CODE_401`, `Constants.CODE_429`, `Constants.CODE_500` and `Constants.CODE_503` rather than introduce something local to this class. A private helper such as "isRetryableStatus" would read well. However, it would also change the shape of every branch, which is more than a pure naming cleanup should risk here. No other file changes alongside this one, so these fields need to already exist on `Constants`. I still need to look at them to confirm their names and values. They must be ints equal to 401, 429, 500 and 503. An `int` or `Integer` works with the `==` comparison against `statusCode`. A String would not compile. A wrong value would silently reroute errors, for example sending 500s to `parseNetworkError` without a retry.

The branch structure stays exactly as it is. The same `regenerateToken` codes (0, 1, 2, 3, 4, 5, 11, 12, 13 and `requestCode`) remain, along with the same retry sleep, the same `retryCount` handling and the same parse calls. The existing comments still hold, since they talk about behaviour rather than the literal. One of these comments warns that `requestCode` names whichever create* method ran last. The validate-credit-card listener also has a 400 branch. I am leaving that comparison as a literal for now, because it is a single use outside the shared 401/429/500/503 policy. It can be folded in later if a matching constant exists.

Nothing else should need to change. Once the constants are confirmed, I should search the rest of the class for any remaining 401/429/500/503 literals outside these listeners. That way the status checks are consistent everywhere rather than only in the error callbacks.

A test should pin the routing, not the spelling. For each listener, it should feed a `VolleyError` carrying a `NetworkResponse` with each of 401, 429, 500 and 503, plus a status outside that set. It should then assert the outcome. On 401, the replayable calls invoke `regenerateToken` with their expected code, and the non-replayable calls produce the parsed auth or access-token error. On 429, 500 and 503, the replayable calls retry while `retryCount` is non-zero and report once the budget is exhausted. The other status goes through `parseNetworkError`. Running that test unchanged before and after the edit is the real check that behaviour is identical.